The editor panels don't agree on where action and launcher types live or how to get the action provider. Some fragments import ActivityLauncher, ActionHandler and ActionProvider from different packages. Each one looks up the provider through a different static helper. The editor callback also still has unclear names for showing a fragment and for reading the panel theme. I want one package for these types, one way to get the provider, and clear callback names, so the background panel builds and behaves like the other panels.

Right now the background fragment imports ActivityLauncher from app.picker. It reads its theme through callback.getTextPanel(). On close, cancel and OK it tells the host to swap panels through showFragment2. When picking an image it gets the provider from AndroidUtils.getActionProvider(). Sibling fragments and PhotoEditorActivity do the same job with AndroidUtils.getActionProvider(), EditorSdk, ServiceRegistry or EditorConfig, and each pulls ActionHandler, ActionProvider and FlipMode from its own package. These action types are moving into app.action, and the callback's methods become showFragment and getBackgroundColor. Once that happens, this fragment would stop compiling, so it has to move with them.

I'll switch the import to app.action.ActivityLauncher. The three showFragment2 calls become showFragment. The theme now comes from getBackgroundColor(). The provider lookup goes through AndroidUtils.newStickerShopCallback(), the same entry point the other operate fragments and the activity use. I could keep a local wrapper around the old helper, but that would leave two sources for the provider, which is the split I'm removing. The null checks on provider and handler stay, so a missing provider still just skips the launch. The existing `canceled` handling stays too: cancel sets it true, OK sets it false, and the close path only calls showFragment when the panel was not canceled, so the host isn't told twice.

This fragment calls provider.getActionHandler(), while the activity calls getHandler(). I'll keep the call it already uses and probably check that the unified ActionProvider still offers both. A test should cover four things: OK and cancel each call showFragment once, the theme is read from the callback when one is set, a null callback doesn't crash, and a null provider leaves the color panel hidden without launching anything.